Batch-closing outsourcing orders closes some rows that are not finished. A row whose component has been issued only in part, so the actual issued quantity is below the demand, is not fully picked and should stay open. Today such a row gets closed when it is in the batch. The test should prove it stays open.

Right now the batch close test feeds the ids from setUp into OmOrderCloseUtils.batchCloseOrder and expects the five rows to end as B, A, A, A, B. Nothing in that fixture has an om_mftstock record with a partly issued component, so the pick check on rows is never exercised. The close rule probably needs to compare actissueqty with demandqty on the stock entries tied to a row through orderentryid, and that needs a look in the close logic itself. A row with any component still short of its demand should count as not fully picked and keep status A.

I keep this inside the existing test instead of adding a separate fixture. I take the first tree entry of order A, 1, save a stock record with one component, demand 5 and issued 2, and add that row's id to the set. The test then pins the five earlier statuses unchanged and a sixth status of A for the partly picked row.